The parameters of the `pagingAdapterOf` builder are named `onCreate`, `onBind` and `onCompare`, and these names don't say what each lambda is for. Call sites that use named arguments read poorly. I'd like them to read `bindingInflater`, `onBindingView` and `areItemsTheSame`, the names callers will write.

Right now `pagingAdapterOf` takes three lambdas: `onCreate`, which inflates a ViewBinding from a ViewGroup; `onBind`, which receives the adapter and a `PagingRowView`; and `onCompare`, which defaults to always returning false. It passes them straight through to `PagingTemplateAdapter` as `onCreate`, `onBind` and `compare`. The only trouble is readability. `onCompare` doesn't say it answers "are these the same item", and `onCreate` hides the fact that it inflates a binding. I'll rename only the builder's public parameters. The constructor's own names can stay as they are, so the adapter class itself doesn't need to change, and behaviour and the default comparator are unchanged.

Any caller that uses named arguments will break, so I'll need to search the project for `pagingAdapterOf(` and update each call. Positional callers keep working. Probably other builder functions in the same DSL use similar names and are worth checking for consistency. A compile of the modules that call this builder is the real check. A small test could build an adapter with the new named arguments and confirm that the default comparator returns false.